A few methods in DeviceInfo, and the writer loop in SocketConnection, carry temporary variables that only hold a value for one line before it is returned or cast. They are noise for readers. Tidy them up without changing any behaviour, return values or exception handling.

In getEthernetMac the local add starts as an empty string and is never read until the very end. There it is assigned buf.toString().trim() and returned on the next line, so it serves no purpose. sha1 works the same way: it declares cipher_byte outside the try, fills it from md.digest(), and hands it straight to toHexString. I can return those expressions directly. That keeps the trim, so the trailing newline still disappears and a failed read still gives "". It also keeps the default-charset getBytes call, which the comment contrasts with md5. What happens after the empty catch of NoSuchAlgorithmException does not change.

The same cleanup applies in SocketConnection's writer loop. There queue.poll() goes into an Object and is then cast to byte[], and I can cast the poll result inline. An empty poll still yields null, which the existing null check handles. Since this is pure refactoring, the existing tests, or a quick check that sha1 and getEthernetMac return the same values as before, should be enough.